When an order is created successfully but the Activity that started the payment has already been garbage-collected, the pay flow only logs an error. The game's pay callback never hears back and keeps its reference. The caller should receive a pay failure, and the callback should be released.

In `PayOrderListener.onSuccess`, the order result goes to `application.channelSdk.pay` only while `activityRef` still holds the Activity. Otherwise the method logs "拉起渠道支付失败，弱引用已经被释放了" and returns. Nothing reaches `ChannelSdkAdapter.payCallBack` in that branch, so the game waits forever on a payment that will never launch. The static callback also stays set, probably holding onto game objects and confusing the next pay attempt.

I'll keep the weak reference and the existing log. In the else branch I'll call `payCallBack.onPayFail(-1, ...)` with the same message and then null the field. That matches how a finished pay is probably reported elsewhere. I haven't checked that `payCallBack` is always set here. If it can be null, this call throws, so it needs a look. The `onFail` path and the other exits should probably clear the callback the same way. A test should collect the Activity before `onSuccess` and assert that `onPayFail` fires exactly once with -1 and that the field ends up null.